The response adapter for the RemoveCookieNotification mutation is written against types and methods with unclear short names (t_2, f_2, g_2, u_2, O2, v_2.b/v_2.d, b_2.l, w_2.f). Nobody can tell what it does without tracing those names, and it doesn't match the public Apollo Kotlin adapter and JSON API. I want it expressed in that public API so it reads like a normal Apollo response adapter and builds against the library. Parsing and serialising of `menuItems` and `removeNotification`, including their null handling, must not change.

Today this file has two nested objects, Data and MenuItems. Each implements t_2 with a `fromJson(reader: f_2, adapterContext: u_2)` and a `toJson(writer: g_2, value, adapterContext: u_2)`. Reading loops on `reader.O2(RESPONSE_NAMES)`. Index 0 fills the one field, and anything else breaks out. Data reads `menuItems` through `v_2.b(v_2.d(MenuItems, false))`. From how it is used, that is a nullable wrapper around an object adapter. MenuItems reads `removeNotification` through `b_2.l` with a fixed context `w_2.f`. Both fields stay null when their key never appears, and the comment says so for `menuItems`.

The problem is the vocabulary, not the behaviour. The sibling adapters in this package (ReviewProofOfPurchase, RemoveVoteOnReview, PurchasedCookies) are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and this one should follow. The mapping I use is `t_2`→`Adapter`, `f_2`→`JsonReader`, `g_2`→`JsonWriter`, `u_2`→`CustomScalarAdapters`, `O2`→`selectName`, the `v_2.b(v_2.d(X, false))` wrapper→`X.obj().nullable()`, `b_2.l`→`NullableBooleanAdapter`, and `w_2.f`→`CustomScalarAdapters.Empty`. The boolean mapping is probably right because the field is `Boolean?`. The `false` passed to `v_2.d` looks like a buffering flag. Plain `obj()` should match it, but I'll confirm that.

I'll keep the structure exactly as it is: the same loops, the same `else -> break`, and the same RESPONSE_NAMES. Only the names and call forms change. I could make the scalar call use `adapterContext` in place of an empty context. But the current code deliberately passes a fixed context for the boolean, and the sibling adapters do the same with `StringAdapter`, so I'll stay consistent and pass `CustomScalarAdapters.Empty`.

The easy mistake is argument order in `toJson`. In the current code the object wrapper takes `(writer, value, context)`, while `b_2.l.toJson` already takes `(writer, w_2.f, value)`. The Apollo `Adapter` signature is `(writer, adapterContext, value)`. That means both override signatures need reordering, and so does the nested `MenuItems.obj().nullable().toJson(...)` call. A swapped pair would probably fail to compile, since the types differ, but I'll check each call. Null handling has to stay the same: an absent `menuItems` stays null, and `nullable()` must both write null and read a JSON null.

The RemoveCookieNotification model and its Data and MenuItems classes should need no edits. Whatever registers this adapter on the operation probably still expects the old interface and needs a look. The same goes for any code that constructs these adapters directly.

A test should round-trip JSON through `Data`:
- `menuItems` holding `removeNotification` as true, false and null;
- `menuItems` explicitly null;
- the `menuItems` key missing entirely, which should yield a null field rather than an error.

It should also check that `toJson` writes the `menuItems` and `removeNotification` keys with the expected values.